The door-approval report presenter still uses parameter names like cardId, infoId, vehicle, state, mEGcLevel and mESpecification for its two calls. These names do not match what the calls now carry: an auth token, a channel/add ID, a record ID, an exit user and a remark. The presenter should describe the real request fields so callers pass the right values in the right order.

Right now exUser takes a cardId and hands it straight to the data service's exUser. report takes infoId, vehicle, state, mEGcLevel and mESpecification plus a SweetAlertDialog, and forwards the five values in that order to the service's report. The Javadoc and the inline comment repeat those names. Across the door presenters (approve detail, open door, applicant, and the two list presenters) the same names are being replaced by token-based ones. So this presenter is probably the last one still using the stale vocabulary. Someone reading it would think report sends a vehicle and a specification when it really sends an add ID, an id, an exit user and a remark.

I'll keep it to a rename: token for exUser, and token, addChsId, id, exUser and remark for report. The types and positions stay the same (String, int, int, int, String). I'll update the Javadoc and the comment about which values are sent as given. The dialog handling is left as it is. The service interface's own parameter names and the activity's call sites still need a look to confirm the argument order lines up. Behaviour does not change, so a test would only check that each argument reaches the service in position.